In TeamJobsTest, three tests fill in the agency form the same way. Each types a name, types a phone number, opens the level picker, picks "一级代理" from the dialog and taps confirm. That is the same five steps copied three times. If the form changes, for example a new field or a different confirm control, all three copies have to be updated in step. Please fold this into one shared step in the test class, so each test reads as "fill the form with these values". The tests should check exactly what they check now.

The three places are the registered-phone refusal test, the re-invite from the team tab, and the audit-wait flow. Each drives DredgeAgencyActivity through the same sequence: type into R.id.et_name, type into R.id.et_mobile, click R.id.tv_level, clickInDialog with the level text, then click R.id.ll_confirm_area. Only the activity instance, the name and the phone differ. The duplication is pure test boilerplate, and it makes the scenarios harder to read.

I'll add a private helper beside the other helpers such as clickInDialog. It takes the activity, name, mobile and level and runs exactly those five calls in the same order. I keep the level as a parameter even though all callers pass "一级代理". The picker offers other levels, and hardcoding one would hide which level each test chooses.

The helper ends with the confirm click on purpose. In all three places the confirm is the last form action, and what follows differs: a toast assertion, a password prompt, or the next activity. Those steps stay in the tests.

The refusal test then retypes only the phone and confirms again. That second, partial fill stays inline, because it is not a full form fill. Pulling it into the helper would mean retyping the name and reselecting the level, which changes what the test exercises.

Nothing outside this test class needs to change. The helper uses only the existing type, click and clickInDialog utilities. There is no new behaviour to test. The check is that the three tests still pass with identical assertions, and that the order of UI actions before each assertion is unchanged. The toast check for "该手机号已注册", the typePassword call and the AgentAuditWaitActivity transition should all behave exactly as before.